The test helper that reads the number on a badge beside a target reads the badge's field its own way, not the way the screen printout reads it. When a badge is present but holds no number, it gives null where the printout shows an empty string, so a test and the printout can disagree about the same screen. The helper should read a badge exactly as the printout does, and still give null only when there is no badge at all.

In Screens.badge I walk the target's parent for a QBadgeView child and return its "badgeText" field through ReflectionHelpers. Phone already has shownText, which the printout uses: for a QBadgeView it reads the same field but turns null into "". The two paths differ for a badge with no number, and any later change to how badges are shown would only reach one of them. Rather than copy the null handling into Screens, I make shownText public and call Phone.shownText from badge, so there is one reading. Returning null when no QBadgeView child is found stays, and the comment should say the badge is read the same way as the printout.

While in Phone, the visibility test getGlobalVisibleRect(new Rect()) is written out in several places: twice in the text branch of the find loop, once in the id branch, and again in the printout's skip test. I pull it into onScreen, and fold the "first match that is on screen, else the first match" choice into one helper used for both the id and the text matches. The id branch no longer returns early, but the result is the same: an id match still wins over a text match, and among matches of one kind the first visible one wins, else the first. A test should pin badge returning "" for an empty badge, null with no badge, and find preferring a visible id match over an earlier hidden one.